The generated Gson type adapters cast each delegate adapter's read result to the type that adapter already returns, for example (AuditableTextValue) or (Long). These casts are redundant and add noise to the code. They should go, with no change in behavior, so the adapters read cleanly and lint stops flagging them.

In AuditTextValueRecord_GsonTypeAdapter, the value and globalId cases read through lazily created adapters taken from gson.getAdapter(AuditableTextValue.class) and gson.getAdapter(AuditableGlobalID.class). Each result is cast to the class it was already requested for before it goes to the builder. A Gson TypeAdapter obtained for a class is typed to that class, so the cast probably changes nothing and only adds clutter. I am removing the cast and leaving the lazy init, the switch order and the skipValue default as they are.

The same pattern appears across many adapters: RtApiLongTypeAdapter results cast to Long, InstantTypeAdapter results cast to Instant, and the URL and Meta adapters. In TimestampSec and TimestampInSec, removing the cast also drops the extra parentheses around the .longValue() call. Before calling those casts redundant, I still need to check that RtApiLongTypeAdapter and InstantTypeAdapter are declared with concrete type parameters rather than raw types, or the build will break. Null handling does not change. A round-trip read test on a few of these adapters is enough to confirm they behave the same.